The product view holders fill the base holder's view slots through opaque numbered names such as view3, view5, view14 and productUnitFlagView1. Nobody can tell which view a slot expects without checking the documentation. Each slot should be named for the view it holds, so the bindings read clearly and are harder to get wrong.

Each holder overrides the numbered slots that ProductItemViews documents. view3 gets the rental price label, view5 the R-rated container, view14 the root layout, view6 the review group and productUnitFlagView1 the sales flag container. A comment in this holder even explains that they are "numbered slots". Readers have to map numbers to meaning through that documentation. Nothing stops a holder from assigning the wrong view to a slot.

I'll rename the slots themselves in the base interface: rootLayoutView, ageLimitCoverView, rentalPriceTagView, salesFlagRowView, reviewRowView, originalPriceGroupView, originalPriceStrikeLineView, saleWaitLayerView and extraFlagRowView. Adding descriptive aliases beside the numbered ones would leave two names for each slot. Because these are overrides, every implementer has to move together: list, grid, fashion, horizontal, module, main and item holders. So does every caller that reads the slots, which probably still needs a look. The assigned views and val/var kinds stay as they are, so behaviour should not change. Compiling the project is the main check. The comment calling them "numbered slots" should probably be reworded.